The keyboard's data-binding slots and several view-model members have names that don't match what they hold. The key handler is bound as a "font header", the rate-us prompt's callbacks as a "font footer", the rating prompt's visibility state as a "font preview item", and the adapters and decorations as "filter", "sort" and "selection". This makes it easy to wire the wrong object into a slot, especially where three slots share one handler type. I want every slot and related member named for its actual role, with the keyboard behaving exactly as it does now.

Right now the input view inflates FontListBinding and fills eleven slots through setters like setFontHeader, setFontFooter, setFontDetail, setFontStyle, setFontPreviewItem, setFontFilter, setFontAdapter, setFontSort, setFontSelection and setFontDecoration. The names have nothing to do with the contents. setFontHeader holds the keyboard callbacks, setFontFooter the rate-us prompt callbacks, setFontDetail the locked-font banner's subscription callbacks, setFontAdapter an item decoration, and setFontFilter the fonts adapter. The view model has the same problem: dismissState is really the rating prompt's state, dismissCallbacks is the prompt's close handler, fontUpdateJob is typed through an unclear alias p1_2 of Job, and formState.keyboardSettings receives the locked-font title.

The risk is concrete. Three slots share the type KeyboardHandler, so swapping callbacks and ratingPromptCallbacks would compile without complaint. The click wiring in the concrete binding would then send the shift or space keys to the rating prompt handler. Names are the only thing keeping those slots apart.

My plan is a straight rename with no logic change. The binding slots become callbacks, ratingPromptCallbacks, subscriptionCallbacks, formState, ratingPromptState, fontsAdapter, fontItemDecoration, fontsExtendedAdapter, languagesAdapter and languageItemDecoration, which matches the names of the values they receive. Since the binding classes come from layout variables, the layout's variable declarations and every expression that references them have to change too, along with the fields and listeners in FontListBindingImpl. In the view model I rename dismissState, dismissCallbacks, fontUpdateJob (dropping the alias) and keyboardSettings, and I import InputMethodServicePopUpKeyboardButtonLayoutBinding directly instead of through an alias. The call in onStartInputView becomes syncPurchases, because that name describes what the coroutine triggers. I still need to confirm it keeps the same body. onFinishInputView keeps its rule of disabling the rating prompt state when showWelcome is false, just under the new name. Every other caller of the renamed members has to be found and updated.

A test should check the wiring, not just that the code compiles. Tapping ratingClose should reach the rating prompt callbacks' cancel action. Tapping shapedRegion should reach the subscription callbacks. The special keys should reach the main callbacks. fontAction should still toggle extendedFontsVisible. Finishing the input view with showWelcome false should leave the rating prompt disabled.